On the number-activated screen, the home screen sometimes opens more than once after activation succeeds. onResume runs straight after onCreate, so on first start the screen does its refresh or sync work twice, and each pass schedules its own delayed jump to home. These pending jumps are never cancelled, so several can fire. The screen should do this work once on first start, refresh again only when the user comes back to it, and open home exactly once however many times the success state is reached.

Right now onResume calls updateUiText when isFromTrailFirstCallActivity is set, and otherwise takes the else branch, which probably starts the sync path. Because onResume always follows onCreate, that work runs a second time on first start, on top of whatever onCreate starts. Every time updateUiText runs, it creates a new Handler and posts a lambda that calls redirectToHome after 2000 ms. The sync success path does the same thing, posting updateUiText after 2000 ms on its own fresh Handler. Nothing holds on to these handlers, so no earlier post can be cancelled. Two or more runs of updateUiText mean two or more redirectToHome calls, and so duplicate home launches.

I want one handler owned by the activity and one stored Runnable for the redirect. updateUiText can then remove any pending redirect before it posts a new one, so repeated success states collapse into a single scheduled redirect. redirectToHome clears every pending callback and message on that handler as its first step. That drops a sync-path updateUiText that is still queued, so it cannot post another redirect after we have already left. I also skip the first onResume with an instance flag, so on first start only onCreate's work runs and onResume handles only real returns to the screen. The flag is a field, so if the activity is recreated it starts true again, which matches onCreate running again. Deduplicating only inside redirectToHome would still leave the doubled sync work, so skipping the first resume is still needed.

Tests should check three things. A fresh launch that reaches success opens home once. Calling updateUiText twice within 2000 ms still gives one redirect. Leaving the screen and coming back does run the onResume refresh.